Saved cards on the payment list no longer show their brand icon or masked number correctly. The saved card record now carries the card's bin and last four digits rather than a full or pre-masked number. The row should again show the right brand icon and a masked number built from those parts.

Right now savedCardOption passes cardInfo.cardNumber to cardIconRes to pick the brand icon. It passes cardInfo.maskedNumber, together with the holder name, to CardHolderNameSplitter.format. The saved card model has moved to a nullable bin in number and a separate last4Digit, so both reads are wrong. Brand detection only needs the leading digits, so the bin works as well as a full number. I use number.orEmpty() so a missing bin becomes an empty string. An empty string probably yields no icon rather than a crash.

For the details text I build the mask from the parts with CardHolderNameSplitter.maskCardNumber(number, last4Digit). It keeps the bin's first four digits, masks the middle and ends with the last four. If both parts are missing it returns "". format drops empty parts, so only the holder's name shows. I also update the doc comment to match.

Tests should pin down three cases:
- A Visa bin with last four digits gives the expected masked text and the Visa icon.
- A null bin gives no crash.
- A card with no number parts shows just the holder's name.